The retention helper nested in FileRotationHandler keeps its comparators and its archive and log file name checks private. Code elsewhere in the package cannot reach them in the normal way. LogFileFilter currently goes through an unusual static accessor form that takes the instance as an argument. The wanted outcome is for the filter and the comparators to be callable directly from within the package, so filtering and ordering keep working and can be tested.

Right now compareByArchiveOrder and compareByRetainOrder are private static methods. The archive one compares the creation time of obj2 against obj1, and the retain one compares obj1 against obj2. Both fall back to comparing names. acceptArchiveFile and acceptLogFile are private instance methods that check for the logFilePrefix and a ".zip" or ".log" ending. LogFileFilter lives outside the nested RetainLogFiles class, yet it calls FileRotationHandler.RetainLogFiles.acceptArchiveFile(retainLogFiles, dir, name) as if those were static methods taking the instance. The reason for that form is unclear, and it does not match the real signatures. The simplest fix is to drop private so all four become package-private. I don't want to make them public. They are internal helpers, and package access is enough for LogFileFilter, which is probably in the same package, and for tests.

With that in place, LogFileFilter calls retainLogFiles.acceptArchiveFile(dir, name) and retainLogFiles.acceptLogFile(dir, name) directly. The switch stays as it is: case 0 means archive filtering and anything else means log filtering. retainLogFiles still goes through unchecked, so a null instance would throw a NullPointerException. Tests should pin down that prefix and suffix matching accepts only the right extensions. They should also check that the two comparators order in opposite directions by creation time and break ties by name.